There are two problems in how the experiment reads its input files. First, when the global parameter file is empty, the experiment crashes with an uncaught NullPointerException. It should instead go on with the globalParam values it already has. Second, when one of the objective-function coefficient files cannot be found or read, the error message always names the Ga coefficient file, even when the Gr file is the one at fault. This sends users to check the wrong file. The message should name the file that actually failed.

The global parameter reader reads only the first line of the file, closes the reader and calls split(",") on that line. On an empty file readLine returns null. The split then throws NullPointerException, and nothing in that method catches it. The existing comment already says so. The least surprising outcome is to treat a missing line as zero values. I plan to use an empty array when the line is null, so the loop does nothing and globalParam keeps what it already holds. I could catch the exception instead, but that would hide real bugs, and a plain null check says exactly what I mean. The overflow when a line has more than two values is a separate issue, and I am not changing it here.

In getcoeffObjFun, the Ga file is opened and parsed first, then the Gr file, all inside one try block. Both catch handlers print coeffGaFile, so a missing Gr file gets reported as a missing Ga file. I will keep a local that holds the path currently being read. It starts as coeffGaFile and switches to coeffGrFile just before the Gr file is opened. Both handlers will print that local. Splitting the work into two try blocks would also fix the message, but it would change control flow: at present, a failure on Ga means Gr is never read. One tracked path keeps that behaviour exactly.

The same pattern appears in several sibling experiment classes, so each of them needs the same two fixes, and the "null throws" comments need rewording. A test should feed an empty global parameter file and check that globalParam is unchanged and nothing is thrown. A second test should leave out only the Gr file and check that the printed message names that file.